The feedback view model is hard to read and maintain because it leans on helpers with unclear short names: a one-letter class whose `a` method is overloaded for several different null checks, a generic `r_2` holder that is published through a method called `b`, and a `StringUtils.newBuilder` call that just starts a string. Nobody can tell from the code what each call does. I want this class written against the standard Kotlin null-check helpers and the usual AndroidX live-data holder, with clear names. The generated feedback email must stay exactly the same.

Today `FeedbackViewModel` keeps its email event in an `r_2<ComposedMessage>` and exposes the same object as a read-only `LiveData` named `emailState`. `prepareFeedback` collects the app name and title, the Android and app versions, a UTC timestamp, the manufacturer and model uppercased with `Locale.US`, the display resolution as height by width, and the density bucket. It builds a `ComposedMessage` and hands it to `event.b(...)`. Throughout the class, `i.a` is called in three shapes. With a single string, it reports a null constructor argument. With a value and a message, it checks an expression result. With no arguments, it fails on the null `packageInfo`.

The reader has to infer what each of these does from its arity, and that is the whole problem. The same renaming is happening elsewhere in the project: the call ender, the blocked-caller mapper and the contact inserter are moving from `Intrinsics.a`/`i.a` to the named forms. Doing it here keeps the code consistent and makes the null-handling intent visible.

I map each call by its shape. The one-string form becomes `Intrinsics.checkParameterIsNotNull(null, "feedbackEmailGenerator")`. The value-plus-message form becomes `checkExpressionValueIsNotNull`, keeping every message string as it is. The no-argument form becomes `throwNpe`. I keep the `throw null` after the parameter check and after `throwNpe`, because the Java compiler does not know those helpers never return. `r_2` becomes `MutableLiveData`, `b` becomes `setValue`, and `StringUtils.newBuilder("Time Stamp: ")` becomes a plain `new StringBuilder("Time Stamp: ")`. Then the `support.text.StringUtils`, `h.z.c.i` and `m.p.r_2` imports can go.

The one point where I have to be careful is `b`. I am treating it as the synchronous setter rather than a posting one. `setValue` must run on the main thread, so I still need to check where `prepareFeedback` is called from and confirm the previous holder really delivered synchronously. If it posted instead, `postValue` would be the faithful choice. I also need to confirm that `emailState` stays an alias of `emailEvent`. It does, since `MutableLiveData` is a `LiveData`, so observers of `emailState` keep receiving what is set on `emailEvent`.

The behaviour of the body must not drift. Several things stay as they are:
- the UTC timestamp pattern
- the `Locale.US` uppercasing that avoids the Turkish dotted-I issue
- the "release (api)" and "versionName (versionCode)" formats
- the height-before-width resolution
- the "Unknown" bucket for non-standard densities
- the dashed line followed by a blank line at the end

A null `packageInfo` after a `NameNotFoundException` still ends in a `NullPointerException`. I am not changing that path, only naming it.

A test should construct the view model with a stub `AppContext` and call `prepareFeedback`. It should then assert that `emailState` holds a `ComposedMessage` whose subject is the app name, a space, and the feedback title, and whose body starts with "Time Stamp: ". The body should contain the "App Version:", "Android Version:", "Device Manufacturer:" and "Device Model:" lines in that order, and end with "---------------------" followed by a blank line. A second test should check that passing null to the constructor throws. Running the value through an observer also confirms that the alias still delivers.